The news list item's view holder names the field for the headline `tv`. That says nothing about what it holds and reads poorly next to `img` and `time`. The field should be called `title`, with list items still showing the picture's title and time as before. Call sites then say what they are setting.

The holder in NewslistAdapter declares `AutoWrapTextView tv`, bound through @BindView to R.id.item_newslist_tv. The adapter fills it with picture.getTitle(). The ViewBinding class looks the same view up with Utils.findRequiredViewAsType, using the description "field 'tv'", and clears it in unbind(). The only problem is the name. `tv` describes the widget type, not the content, while its neighbours `img` and `time` are named for what they show.

I'll rename the field to `title` in the holder and change the setText call in onBindViewHolder to match. In the binding class I'll update the assignment, the "field 'title'" description string, the null-out in unbind(), and the comments and Javadoc that mention `tv`. The view id stays item_newslist_tv. Renaming it would mean editing the layout as well, and that isn't needed here. The binding code assigns the field by name, so it has to change together with the holder or the build breaks. Any other code that still uses `holder.tv` needs a look. A test should check that binding an item_newslist layout fills `title` with an AutoWrapTextView, that the picture's title text appears in it, and that unbind clears it to null.